DeeplinkResolver still implements the unclear wh.e interface for mapping a User to a deeplink action. It also calls user.hasActivePlan() as a method. The rest of the home3 package is moving to the RxJava 3 function type, and User now exposes the active-plan flag as a property, so this class no longer fits the code around it. It should build against the same functional interface and User API as its siblings, with no change in branching or tracking behaviour.

DeeplinkResolver reads the first path segment of the URI and compares it against the configured deeplink paths from preferences. On the channel path it stores the second segment as the content id, tracked as "Live". On the event path it loads the event by uid, then loads either the detailed event for the user's plan code or the basic event details. On the user-repository path it records the link and referrer. Each branch asks the user whether a plan is active through hasActivePlan(), and the class implements wh.e<User, Any>. Neighbouring mappers such as AddonDetailFetcher, AddonDetailWithSubscriptionMapper and DeeplinkTrackingMapper now implement io.reactivex.rxjava3.functions.Function and read hasActivePlan as a property. This file would stop compiling against that User, and would also not fit wherever the RxJava 3 chain expects a Function.

The fix is narrow. I import io.reactivex.rxjava3.functions.Function and implement Function<User, Any>, keeping the apply signature. I swap each of the three hasActivePlan() calls for the property. I keep the Any return type instead of narrowing it, because the branches produce different stream types and the caller probably only needs something it can subscribe to. Narrowing the type would mean reworking the call site, and that needs a separate look. A test should fix each branch for users with and without a plan. The event branch should call loadDetailedEvent with the plan code only when a plan is active. The channel and user-repository branches should pass the same plan flag into tracking that they did before.